Several Robolectric UI tests each reach their screen the same way. They build HomeActivity, select the More tab, wait for a row to show, tap it and capture the started intent. That sequence is copied into the donation, settings, library and about-scouting tests, so any change to how Home or the More tab behaves has to be fixed in every copy. I want each test to say in one line which More row it opens, with the navigation written once and shared.

Today the donation projects test builds HomeActivity from its companion createIntent with a Context from RuntimeEnvironment. It casts homeScreenTabs to TabLayout, selects tab 4 and waits with Ui.await until goToShopView is shown. Then it clicks the row and takes the intent from awaitNextStarted. The settings, library and about-scouting tests repeat this almost word for word. They differ only in the row id, and some use Ui.tap where others use performClick. I'll move the sequence into AppTestBase as a protected static helper, fromMore, which takes the row id and returns the started intent. AppTestBase already holds awaitNextStarted and the login helper, so that is the natural home. The alternative is a per-test private method, but that would just spread four copies again. The helper clicks with performClick. If the row never shows, it throws an AssertionError, so a failure still fails the test clearly, much as the old assertTrue did.

In this test the call collapses to fromMore(R.id.goToShopView). The Context, TabLayout and HomeActivity imports then go unused and should go. The other three tests change the same way, dropping FragmentActivity and similar imports. The test still asserts that the intent targets DonationsActivity and that only the PUBLISHED project is listed. Separately, the startServer system properties probably need setting on every call, not only when the server is first created, since each sandbox may have its own server.